Tapping a task row in the check-in tasks and progress tasks widgets still builds its click intent the old way, while the other widget entry points now share one payload format. The task-detail clicks should carry the same payload, so the dispatch activities read every widget action consistently.

Today buildCheckInTaskViews and buildProgressTaskViews hand WidgetActionRegistry.createPendingIntent a WidgetClickData built from provider, action, taskId, an index (taskListIndex or globalPosition) and ownerUserId. The date-change alarm in ActionRunner and the check-task broadcasts in WidgetUpdateCoroutine now go through WidgetActionRegistry.withPayload with a WidgetActionPayload, and readClickData only understands that payload. So these two row clicks are the odd ones out. I switch both to withPayload with a WidgetActionPayload, using the ten-argument constructor. The five existing values keep their positions, with the index going into appWidgetId. The collection-click target, quantity flag, week-start snapshot and action kind are null, and version is 2. The provider and action strings stay exactly as they are, because readClickData compares both.

One thing changes in kind. withPayload returns an Intent, and returns null when signing fails, where the old call was named for returning a PendingIntent. The code that consumes container after this point still needs a look. I have to check that it wraps the intent where needed and handles null, probably by leaving the row without a click. The two dispatch activities must also read the payload through readClickData with the matching provider and action. A test should build a row's intent and confirm that readClickData returns taskId, the index and ownerUserId with version 2. It should also confirm that a mismatched action yields null.